The sensor-collection class has several readability problems that make it easy to misread. The trip parameter spells out the fully qualified JSON type even though the type is already imported. The accelerometer branch copies the timestamp into a redundant local. The pressure and step-detector listeners use a bare numeric delay with a trailing comment. The cell-info helper names its API-level flag after a different API level than the one it actually checks. The mic meter has a similar misleading local name. Please tidy these up with no change in behaviour, so that future readers don't chase phantom bugs.

This is a readability pass on SensorHub, and every edit has to keep behaviour exactly as it is. The constructor's trip parameter is declared as org.json.JSONObject, but the file already imports org.json.JSONObject, so I can shorten it to JSONObject. In the sensor callback's accelerometer branch, tMs is computed from epoch(e.timestamp) and then copied into a local t. That local is used for the 15 ms throttle, for assigning lastMotionAt, and as the first element of the motion sample. I'll delete t and use tMs in all three spots. The comparison stays at 15, the cap stays at 120, and the synchronized(lock) block is untouched.

The pressure and step-detector registrations pass a literal 3 as the sampling period, and only a trailing comment says this means SENSOR_DELAY_NORMAL. The constant is 3, so writing SensorManager.SENSOR_DELAY_NORMAL passes the same value to registerListener and makes the comment unnecessary. I'll leave the accelerometer and gyroscope at 16667 µs, because those are real microsecond periods, not one of the named delay constants. I need to check that SensorManager is imported or otherwise resolvable in this file. It almost certainly is, since sm is a SensorManager, but the reference has to compile.

In the cell-info lookup, the flag p29 holds Build.VERSION.SDK_INT >= 28, and the comment says the string codes arrive from API 28. The name points at 29, which invites someone to "fix" the comparison to 29 and break API-28 devices. Renaming it api28 brings the name in line with the check. The code() helper's fallback, which treats Int.MAX_VALUE as unknown and returns null, stays as it is. MicMeter has the same kind of problem. A local called stop8k holds the minimum buffer size probed at 48 kHz, so I'll rename it minBuf48k. The rule that a positive result selects 48 kHz and anything else falls back to 16 kHz stays the same.

None of these edits changes control flow, so I'm not adding new tests. The existing throttling behaviour is still worth pinning down, though. A test could check that accelerometer events less than 15 ms apart are dropped, that at most 120 samples are kept per drain window, and that each stored sample's first element is the epoch-millisecond timestamp. It would also help to assert that pressure and step-detector listeners are registered with SENSOR_DELAY_NORMAL, and that the cell code path picks string codes on API 28 and the integer fallback below it.